The sync package doesn't build. The DevicePolicies constructor calls super() in the middle of its body, after the defaults are applied. The class also depends on helpers, b5.Intrinsics and h.MessageBuilder, whose purpose is unclear from their names. PolicyFetcher starts from DevicePolicies() and later builds one with Kotlin named arguments, but the class offers neither form. DevicePolicies, and the CacheResult and log classes beside it, should compile against the standard Kotlin runtime checks. DevicePolicies should have an all-defaults form, and PolicyFetcher should build its policies in a way the class actually accepts. Until then the player's policy fetching can't ship.

Today the DevicePolicies constructor resolves defaults from defaultsMask first. Bit 1024 covers logLevel, 4096 covers offlineGracePeriodS and 8192 covers maxConsecutiveErrors. Only after that does it call super(), and then it checks logLevel with Intrinsics.e. Java rejects a super() call that isn't the first statement. The superclass here is Object, so I can drop the call and let the implicit one stand. The helpers are the same opaque names used across the package. Intrinsics.e behaves as a not-null parameter check and Intrinsics.a as a null-safe equality. I'm moving every class in the package onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, rather than keeping a private copy of those helpers. The toString tail through MessageBuilder.appendAndBuild only appends the last field and ")", so a plain StringBuilder chain gives the same text.

The bigger gap is construction from Kotlin. PolicyFetcher initialises currentPolicies with DevicePolicies(), but no such constructor exists. I'm adding one that delegates with mask 16359, which sets every low bit except 8 and 16, so those two positions take the zeros passed in. It passes null for logLevel. That only works because the defaults run before the not-null check; with bit 1024 set the argument is replaced. A nullable default value would still throw, so I need to confirm the logLevel default is probably non-null. Named arguments can't target a Java constructor, so the fetch call becomes positional with mask 14496. Per its comment, that mask keeps the defaults for displayAlwaysOn, brightnessLevel, telemetryEnabled, offlineGracePeriodS and maxConsecutiveErrors. I still need to check each positional value against the constructor's parameter order, because the old named list used names the class doesn't have.

Tests should pin down several things. DevicePolicies() should equal an explicit construction with the same mask. A null logLevel should pass with bit 1024 set and throw without it. toString should still end with the maxConsecutiveErrors value and ")". The fetcher's result should carry the config-derived kioskMode, cache size, volume and screenshot flag.